Every Robolectric "jobs" test class repeats the same boilerplate. Each one starts the test server, resets the cache and seeds the first-start and statement flags. It keeps its own list of activity controllers, builds activities through Robolectric and destroys them after the test, and some classes destroy them in a different order than others. The shop tests should get this setup, activity opening and cleanup from one shared place, so that all the test classes behave the same way and stay short.

Today ShopJobsTest's setUp calls TestServer.start(), clears CacheUtils and puts "FirstStartApp" and "STATEMENT" to "1". It keeps a list of ActivityController objects, and tearDown destroys them in the order they were opened. The home() helper and the generic open(Intent) helper both call Robolectric.buildActivity(...).setup() and register the controller. WalletJobsTest, BargainJobsTest and ClassJobsTest have copies of the same code, and BargainJobsTest already destroys in reverse order, so the copies have drifted apart.

I'm moving this into TestServer. startedBefore() starts the server and puts the cache into the state the app expects after first launch. open(type, intent) builds and sets up the activity and keeps its controller. closeAll() destroys everything opened during the test. home() becomes a single open call for MainActivity with a null intent. open(Intent) still resolves the class from the component name and casts it, but hands the actual opening to TestServer. Because of that, the Robolectric and ActivityController imports are no longer needed here. I could have put these helpers in a base test class, but the tests already use TestServer as their static helper hub (click, idleUntil, logIn), so putting them there fits better.

Since the controllers now live in shared static state, closeAll() has to clear its list after each test, or controllers from one test would leak into the next. It should probably destroy in reverse order, as BargainJobsTest did. The other test classes also need the "last started" lookup moved into TestServer. To verify, the existing shop tests should still pass unchanged, and running the test classes one after another should show no leftover activities.